The helpers that open the wallet page, the wallet on a given tab, the chips page and the Guizu page no longer fit the shared URL-opening routine, which probably no longer accepts null for its two middle text arguments. These entry points must keep building and keep opening the same pages, with the same JSON payload, so that recharge, tab selection, game chips and Guizu flows behave exactly as they do today.

Each helper in OpenWalletUtils builds a JSONObject, passes it to SchemeUtils.openActivityByUrl along with a URL and false as the last argument, and sends null for the two arguments between the URL and the JSON. The URL comes from the live config's web_url_config (wallet_url, or chips_url for the chips path) or is passed in, as in openGuizu. The payload rules stay the same. num is put only when it is non-null and non-zero. tab is always put, so a null tab leaves no key. from_game and from_room are always put. The routine's signature is probably changing elsewhere so those two middle parameters no longer take null. Other callers of the related HiyaBase routine are also moving to an otherInfoJson argument name, which suggests the shared API is being reworked, so these four calls have to adapt.

I'll pass empty strings in those two slots instead of null. That keeps the positional calls short and makes the intent clear: nothing is supplied there. Making the parameters nullable again would undo the API change, and named arguments would only help if those parameters have defaults, which I still need to confirm. The real risk is meaning: I must check that openActivityByUrl treats "" the same way it treated null, for example through an isNullOrEmpty check, and does not add an empty title or source to the target page. A test should confirm that each helper still opens the right URL with an unchanged payload and no extra empty values.